The code that reads string values out of the page cache casts each one to String, even though the cache already returns strings. These casts add noise and make readers wonder whether the value could be some other type. The redundant casts should go, and behavior should stay the same.

In the tenure plugin, the attachment save step reads the temporary upload JSON with getPageCache().getAll().get(TAMP_ATT_CACHE + pageId) and casts the result to String. The code then checks it with HRStringUtils.isNotEmpty and parses it with SerializationUtils.fromJsonString. The same cast pattern appears at every page cache read in the related plugins and services. Those sites read get(...) directly, while this one goes through getAll(). For the cast to be droppable, the map that getAll() returns must already be typed with String values. The compiler should confirm this once the cast is gone. If it fails, the map type needs a closer look.

Removing the cast does not change the runtime value or the null handling. A missing entry still comes back as null, and isNotEmpty still screens it out. It makes sense to clean every sibling read in the same pass so the codebase stays consistent. No behavioral test is needed beyond compiling and running the existing save path.